Callers across the codebase (the media picker, CSI argument parsing, router results, IM message extensions, location events, address cache, cached IM requests, and tests) use JsonUtil2 for Gson access and JSON parsing. We want every one of them to go through JsonUtil in the same package instead. That way JSON handling has one entry point and the duplicate helper is no longer depended on.

In MediaImpl, the gallery/camera path parses the incoming parameter string, with "{}" used when it is empty, into GalleryParameter and then CameraParameter through JsonUtil2.getGson(). Other classes call JsonUtil2.fromJson, JsonUtil2.toJson or getGson in the same way. My goal is to consolidate on JsonUtil. In this file that means swapping the import and the two getGson() calls. The alternative would be keeping JsonUtil2 as a thin alias, but that keeps two names alive for the same job, so I'd rather move every caller over. Before doing that I still need to check that JsonUtil exposes getGson(), fromJson and toJson with compatible signatures. That includes fromJson throwing BusinessException, since RouterResult catches it specifically. I also need to check that its Gson is configured the same way, so field naming and null handling of these beans don't shift.

The change has to reach every file that references JsonUtil2, including comments like the one in GsonHelper. After that, a search for leftover references should come up empty. The tests worth having cover parsing an empty parameter into GalleryParameter with default values, reading maxDuration from a camera parameter, and the toJson→fromJson round trip in CsiBasicServicesTest, which should still produce the same JsonObject.